On the wallpaper launcher screen, several saved counters never add up. The launch count is read from one key but written to another. A remote settings fetch resets it from a key nothing writes. The count of reward-screen openings has the same split. The rating gate checks a key that is probably never set. Downloading a wallpaper that already exists appends to the old file instead of replacing it. The screen's settings and ad helpers also have names that say nothing. I want counters that really accumulate, clean downloads, and code readable enough to cover with Robolectric tests.

Right now `peek` keeps its state in SharedPreferences under short keys, with values filled from string resources and then from a Firebase node. Several of those writes don't match their reads. At startup it puts `"vectors"` as `"myrtle"` + 1, so `"myrtle"` never moves. In the `onDataChange` callback it sets `"myrtle"` from `"openCount"` + 1, a key that is probably never written, so every fetch drops the count back to one. In the reward path it stores `"noah"` as `"vishesh"` + 1, which again leaves `"vishesh"` where it was. The gate before `broccoli` reads `"ratingCount"`, which is probably never set anywhere, so the `< 1` test always passes. The fix for each is to read and write the same key: `"myrtle"` in both places, `"vishesh"` for the reward count, and `"bins"` for the rating gate. I still need to check what writes `"bins"`, so that the gate really closes once the user has rated.

The download helper `idea` calls `createNewFile()` and then opens a `FileOutputStream` with append set to true. Saving the same wallpaper twice therefore stacks the second copy onto the first and leaves a broken image. Opening the stream without the append flag truncates the file first, and that is what a download wants. Before the loop I also check that a second save over the same target produces exactly the bytes of one copy.

The names `diffuse`, `bipin` and `crib`, and fields like `musik`, `depletion` and `yard`, make every check above hard to reason about. The comments already try to explain them. I'd rather rename them to what they do. `PrefsData` gets `adNetwork`, `adUnitId`, `launchCount`, `ratedCount` and the rest. `AdManager` gets `setAdNetwork`, `loadAd`, `isAdReady`, `showRewardActivity`, `getRewardCount`, `onAdActivityResult` and `destroyAd`. `RateActivity` is the screen started after a set or a download.

I deliberately keep the SharedPreferences key strings as they are (`"preceded"`, `"patty"`, `"sheldon"` and so on). They live on users' devices, and renaming them would silently reset stored settings. The orphaned `"vectors"` and `"noah"` entries just stay unused. Renaming fields on the class that Firebase deserializes is different, though. `getValue(PrefsData.class)` maps children by property name, so the remote node's children need to use the new field names. I need to confirm that on the deployed data, not only in tests.

The rest of the behaviour should not change. The roll is still `rand.nextInt(100) + 1` compared with `launchCount`. `"patty"` is zeroed at startup, and `"patty"` and `"presario"` are both zeroed on the remote path. Ads load only while the reward count is below 5 and `"rihanna"` is non-empty. `"gale"` must still start with an integer before any comma. `counted` still limits showing to once per resume. Callers in other files of the renamed classes and methods need updating as well, and so does the manifest entry for the rate screen.

For tests, I'd use Robolectric with an in-memory Firebase node. `launchCount` set to 100 makes the roll never zero `"patty"`, so runs are deterministic. The tests should pin down that:
- `"myrtle"` grows across launches and survives a remote fetch;
- `"vishesh"` grows by one per reward showing;
- `"arnav"` caps showings at `"patty"` per launch;
- re-downloading gives a single clean file;
- the ad network name is matched case-insensitively, and an unknown name loads nothing;
- only an OK result for the wait screen's request code shows the ad.